Reading the same driver's day a second time, for example re-analysing a disc already loaded, records a second open conflict for that day. The conflict list then shows duplicates. A day should have at most one open conflict, however often it is re-read.

Right now `addConflit` does a plain INSERT into t_conflit every time the analysed day differs from the stored one. Nothing stops a second row with the same CLE_CONDUCTEUR and DATE_JOUR, so re-reading a disc adds one conflict per read. I want the first conflict to stay and later inserts for that day to do nothing. INSERT IGNORE does this in a single statement. A check-then-insert would cost an extra query and could race. ON DUPLICATE KEY UPDATE would overwrite KM_ANALYSE and KM_BASE, which I do not want.

This only works if t_conflit has a unique key on driver plus day, so I still need to check the schema and add that key if it is missing. INSERT IGNORE also silences other insert errors, which I accept here. The rows in t_activite_conflit_base and t_activite_conflit_analyse are written elsewhere and must not duplicate either, so the caller probably needs a look. The test should re-read an already-conflicting day and check that the counts in all three tables stay the same.